The Ela chat test cannot reach the chat the way a user does. It fires the open-chat intent by hand because the main screen's bottom bar is not yet in the build. Now that Ela's tab is there, the test should tap the Ela tab and then the "Wallet help" skill chip. That way it covers the real entry path.

Right now the test logs in and then calls startActivity itself. It builds an Intent with the OPEN_CHAT_BOT action, sets the package, and adds a "wallet" skill type and an empty question as extras. The comment says this mirrors ElaActionLauncher.OpenChatSkill and is only there until the bottom bar exists. So the test never checks that the tab or the chip actually produce that intent. A broken chip or a wrong extra would go unnoticed.

Since the bottom bar with Ela's tab is probably now wired up, I'll drive the UI with s.click("Ela") and s.click("Wallet help"). I'll keep the s.next("…OPEN_CHAT_BOT") capture, so the test still asserts that this action is what fires. The Intent import is then no longer used, so it goes. The labels must match the visible text exactly, and I still need to confirm that the chip for the wallet skill is labelled "Wallet help". What gets checked after the chat opens stays the same.